Card and deposit screens reach straight into their view models' mutable LiveData fields. They call showLoader.setValue, observe items, errorMessageLiveData, executingLiveData and spendingLimitDetails, and call the templates repository directly. This lets any fragment push state into a view model that other screens may share. The view models should expose read-only state and explicit operations, so that only the view model changes its own state.

Right now the card security fragment resets the spinner by writing false into viewModel.showLoader. It does this because another card screen sharing the view model may have left it set. It also subscribes to items, spendingLimitDetails, errorMessageLiveData and showLoader as raw fields. The PIN reissue and card reissue fragments do the same with showLoader, items and errorMessageLiveData, and the interest rate and deposit fragments with executingLiveData and errorMessageLiveData. The templates fragment refreshes by calling templatesRepository.getTemplates() itself. Any fragment can mutate state that another screen observes, and the repository leaks into the UI layer.

My plan is to route every fragment through accessor functions: getContentState, getCardLimitState, getErrorState, getLoadingState and getEventState. I'll add a setLoading operation for the one spot that really needs to write. Templates get a refreshTemplates operation. The accessors should probably return LiveData rather than MutableLiveData. Simply making the fields private with getters would still hand back a mutable object, so that is not enough. Some view models already have their own naming, such as message(), so the notifications screen uses loading() and error() to match that style. Only the subscription sources, the loading reset and the templates refresh call change. The callback indices and the use of viewLifecycleOwner stay as they are. Every fragment that touches these fields has to move over, and other fragments probably need checking too. A test should confirm that setLoading(false) makes the loading state emit false. It should also confirm that each accessor delivers the same values the old fields did, so no observer loses its updates.